The wishlist-removal response adapter is written against opaque short names (b_2, d_2, p_2, f_2, g_2, D0, O0), so nobody can tell which reader, writer or scalar helpers it uses. Other adapters in this package are moving to the readable Apollo API names. This one should follow so the package reads the same throughout. It must still map the single "id" field the same way, with a repeated id keeping its last value.

Today IdAdapter3 implements b_2 for RemoveProductsFromWishlistMutation.Wishlist. Its reader method b walks the response keys with reader.D0(RESPONSE_NAMES), reads "id" through d_2.a.b, and leaves the loop on any other result. Its writer emits the "id" name with O0 and the value through d_2.a.a. Going by the sibling adapters, d_2.a is probably the string helper and d_2.b the int one. RegionAdapter, for instance, reads its Int id through d_2.b and its strings through d_2.a. So this adapter should map onto StringAdapter, JsonReader, JsonWriter, CustomScalarAdapters and Adapter from com.apollographql.apollo3.api.

I am only replacing names, not reshaping the logic. Each "id" key still assigns _id in the loop, so a repeated id still overwrites the earlier one, as the comment promises. The rest of the function body, which builds the Wishlist from _id, stays as it is. I could rewrite this in the other style, like UpdateProductsInWishlistMutation's IdAdapter, which returns straight from the else branch with id!!. But that would change this file's shape for no gain.

The imports, the supertype, the reader signature, selectName and the StringAdapter calls all have to switch together, or the file won't compile. The writer method's name also still needs a look against what Adapter declares. A test should feed {"id": "x"} and a payload with "id" twice, expect the last value, and check that writing a Wishlist produces the same "id" field back.